CreditCardStateHandler, which drives the credit card management screen, is built on opaque helper types whose purpose cannot be read from their names. Its callback contract, its "no value" return, its check for an uninitialised binding, its child-view lookup and its unmatched-state error all go through these helpers. It also imports DialogUtils from an old package, while sibling handlers use the shared dialogs package. The handler should use the standard Kotlin and AndroidX equivalents and the shared DialogUtils, so it reads like the other screen handlers. Behaviour must stay exactly the same.

CreditCardStateHandler holds a kind and an activity and switches on kind when its callback runs. Kind 0 renders a UiState. A loading ProgressResult hides the footer only if it is visible, then sets the progress bar's visibility. An ErrorResult shows a retry on the header. A SuccessResult clears the header, and then does one of two things. If the card list is not empty, it inflates one row per card into the toolbar container, resolving each child by id before building a ListItemBinding. If the list is empty, it shows an InlineMessageView. Any other state throws. Every access to activity.binding is guarded: when the binding is null, a helper is called with "binding", followed by throw null.

The trouble is that each of these steps goes through a type with an unclear name. The handler implements q4.l_2 and its method is k. It returns d4.k_2.a. It calls r4.i_2.i for the missing binding, W2.b_2.i for child lookup, and new A4.q_2(0) for unmatched branches. From how they are used, these are the Kotlin one-argument function interface, Unit, Intrinsics.throwUninitializedPropertyAccessException, ViewBindings.findChildViewById and NoWhenBranchMatchedException. Other handlers are moving to those names in the same effort, including UiStateHandler, ArenaStateHandler and the SafeNet handler, so this one should match. The same goes for DialogUtils: app.dialogs is where the other handlers now import it from, instead of app.overlay.

I could keep the unclear types and only add comments. I'd rather implement Function1 and override invoke, return Unit.INSTANCE, and call the real helpers by name. That way the contract is what any Kotlin caller already expects, and nothing depends on local aliases. Renaming k to invoke does affect whoever calls the handler. The activity probably passes it as an observer or lambda argument typed as the function interface. Those call sites need a look so that they compile against Function1 and nothing still invokes k directly.

Behaviour has to be identical. throwUninitializedPropertyAccessException always throws, so the throw null after it stays unreachable. I keep it only so the compiler knows the branch ends. findChildViewById returns null for a missing id, just like the current lookup. The ladder that records the failing id in i2, so the first missing child gets reported, keeps working unchanged. The old exception was built with an int argument. NoWhenBranchMatchedException takes none, and both the icon switch default and the unknown-UiState branch should throw it with no message. The comment above the unknown-state throw still names A4.q_2 and probably needs a follow-up look.

Nothing else moves. Kinds 1 and 2, the listeners attached to each row, the resource ids, and the order of the visibility calls stay as they are. The imports change too: androidx.viewbinding.ViewBindings, kotlin.NoWhenBranchMatchedException, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, and the app.dialogs package for DialogUtils.

Tests should cover each kind-0 path:
- A loading ProgressResult hides a visible footer and shows progress.
- An ErrorResult calls showRetry on the header.
- A SuccessResult with cards fills the container with one row per card and fades in the footer.
- An empty or null list shows the inline message.
- An unrecognised UiState subtype throws NoWhenBranchMatchedException.
- A null activity binding raises UninitializedPropertyAccessException whose message mentions "binding".
- invoke returns Unit.INSTANCE on the success paths.